The companion detail screen misreads some saved records. If a record has no "备注" (remark), its ID-card address "身份证住址" comes out empty even when it is stored. A companion whose last field contains commas is split into more parts than there are labels, so the rows no longer line up with their labels. If "实际随行人数" is not a whole number, the screen shows an empty list with no explanation. A missing remark should read as empty, the address should still show, each companion should fill exactly six rows, and a bad count should tell the user that loading failed.

Today `onCreate` reads "备注" and "身份证住址" with `getString` inside one try. A missing remark throws `JSONException` before the address read runs, so `idcard_address` keeps its empty default. The remark is optional, so it should not decide whether the address is read. I will read it with `optString`, which gives an empty string when the key is absent. I will keep `getString` for the address, so a missing address still falls back to empty through the existing catch. I could split this into two separate try blocks instead, but `optString` states more plainly that the remark is optional. The record-building code elsewhere reads "备注" the same way and needs the same change.

Each "随行人N姓名" value is a comma-separated string whose parts fill the name label and five more labels. `split(",")` produces one extra part for every extra comma in the last field. Those extras probably end up in `list` with no matching label in `keyList`. Using `split(",", 6)` keeps anything after the fifth comma in the last part. This also changes a second case. Without a limit, trailing empty strings are dropped. With the limit they are kept, so a record like "A,B,,,," now yields six entries instead of two. I think that is correct, because empty fields should still take their rows.

When `Integer.parseInt` throws `NumberFormatException`, the catch block is empty, so the adapter is never set and the user sees nothing. I will show the "获取数据失败!" toast there. A test should cover three cases: a record with no remark still shows its address; a companion value with seven commas gives exactly six entries, the last one containing commas; and a non-numeric count shows the toast.